The registration form screens talk to the candidate step tracker and the HTTP layer through inconsistent, scattered classes. The vehicle and RG forms import the tracker from one package and call `setStep`/`isStep`. The additional-data forms import a class of the same name from another package and call `goToNextStep`/`isLastStep`. Requests go through a separate networking package. The forms should all use the project's own shared candidature and HTTP utilities, with one vocabulary for advancing and checking the current module. Behaviour must not change: same step codes, button labels, timeouts and retries.

Today this vehicle form keeps a `requestHelper` field of type `CandidaturaSyncCallback`. It starts as a placeholder built with `(22, false)`, and `onCreate` replaces it with one built from `preferences.getCamposCandidatura()` and the activity. On save it writes `jsonRenavamCandidatura` to preferences and then calls `setStep("4")`. On create it checks `isStep("4")` to switch the save button to the update label. The lookups for vehicle type and fuel type go through `RequestSender.send` with a `RequestConfig` whose public fields are `connectTimeout`, `readTimeout` and `retryCount`. The callback comes before the config in the argument list.

The problem is fragmentation, not a single bug. This file and the RG form import the tracker from `sync`. The two additional-data forms import a class of the same name from `candidatura` and call `goToNextStep` and `isLastStep`. Every caller also passes a bare `22` that means nothing at the call site. I want every form on `br.com.midemex.util.CandidaturaUtils`, with `abrirProximoModulo` to advance and `isUltimoModulo` to test, and on `br.com.midemex.util.httpRequestUtil.HttpRequestUtil.post` with `RequestOptions`. That gives all the forms one tracker and one request path.

I could add thin adapters that keep the old names and forward to the new helpers. That would leave two vocabularies alive, and the split is exactly what makes these forms hard to read. So I am renaming the calls directly. The `22` goes away from the constructors. The no-argument `CandidaturaUtils()` becomes the field placeholder, and `CandidaturaUtils(campos, context)` becomes the real one in `onCreate`. I still need to check that `CandidaturaUtils` derives whatever the 22 stood for, probably a module count or request code, and that the no-argument instance is harmless if something touches it before `onCreate`.

Semantics must carry over exactly. `isStep("4")` was true when the stored step already equals "4", and `isUltimoModulo("4")` has to answer the same question, or the update label shows at the wrong time. The ordering in the save path also matters. The preference is written first and the module is advanced afterwards, as the comment says, and I keep that order. The same ordering holds in the RG form with "3" and in the additional-data forms with "12" and "15".

On the HTTP side, `RequestConfig.create()` becomes `RequestOptions.defaultOptions()`. The fields map to `connectTimeoutMs`, `readTimeoutMs` and `maxRetries`. The vehicle-type call keeps 30 * 1000 ms for connect and read and 2 retries. The fuel call sets only 2 retries and relies on defaults for its timeouts, so I need to confirm that the `RequestOptions` defaults match the old `RequestConfig` defaults, or its timeouts will silently change. `post` takes the options before the listener, so I reorder the arguments. The `DispatchingWrapper(15, this)` and `ListenerAdapter(15, this)` listeners stay as they are. The RG form's city and state lookups need the same treatment with their own values: 8000/12000 ms and 3 retries for the city lookup.

Tests should pin several things. The save button shows the update label exactly when the stored module is "4", and otherwise keeps its default text. Saving writes `jsonRenavamCandidatura` before the tracker advances to "4". Both lookups post to the same endpoints with the same payloads. The vehicle-type options carry 30000/30000/2, and the fuel options carry 2 retries with default timeouts. Results still reach the same listener with code 15. After the migration, nothing in the project should still import `sync.CandidaturaSyncCallback`, `candidatura.CandidaturaSyncCallback` or the `network` classes.